In ChatMessageAdapter's view-holder creation, the local variable that records which child view is currently being looked up in the inflated item_chat_message row is named i2. That name says nothing about its purpose, so anyone reading the binding checks or the "Missing required view with ID" exception has to trace the code to see what it holds. Please give it a name that says it identifies the missing view, and update the comment that refers to it. Behaviour, lookup order and the error message must stay exactly as they are.

Right now onCreateViewHolder inflates item_chat_message without attaching it to the parent. It then looks up the icon, linearLayout, message, name and time children one after another. Before each lookup it stores the id of the child it is about to check in i2. If any lookup returns null, the nested ifs fall through, getResourceName(i2) turns that id into a name, and a NullPointerException naming it is thrown. The comment above the variable even has to explain what i2 means, which shows the name isn't carrying its weight.

I'm renaming the local to missingId. By the time it reaches the throw it holds exactly the id of the first child that wasn't found, so the name matches the only way it's ever read. I considered restructuring the nested checks into early returns or a helper, since the nesting invites it. But that would change the code's shape and risk altering which id gets reported, and the need here is only readability. So I'm leaving the control flow, the ordering and the exception text untouched.

Every assignment and the single read in getResourceName need the new name. The leading comment gets reworded to match, and the ordering note stays. The variable is local, so nothing outside this method is affected. A test, if one exists or is added, should pin down that inflating a layout missing, say, messageTextView still throws with that id's resource name, and that a complete layout still yields a holder. Both should hold unchanged after the rename.